On video post cards, a video with no stored duration that is trimmed from its very beginning, so the trim start is zero, shows no duration label. The length of such trimmed videos should be shown like any other, so users can see how long the clip is.

In VideoPostCardView, when the attachment has no positive duration, the fallback uses the trim window only if getVideoTrimStartTime() is strictly greater than 0 and getVideoTrimEndTime() is greater than 0. A trim that starts at the beginning of the clip has a start of 0, so this condition fails and the label never appears. A start of 0 is a valid trim, so the check should be >= 0. The end check stays > 0, because an end of 0 still means no usable range.

The same strict check is probably in the pin post card and in both chat video cards, and it should change there too so the cards agree. DateTimeUtils.getVideoDuration currently returns end minus start with no unit conversion. If trim times are in milliseconds, its result has to be turned into seconds before getDurationBySec reads it, or every label would be about a thousand times too long. Tests should cover a start of 0 with a positive end (label shown, correct length), an end of 0 (label hidden), and the stored duration still taking priority.